The video edit test calls the page's audio preview and then immediately expects a "playAudio"/"playResult" reply to the H5 side. That reply only arrives once preview playback has run to the end, so the check reads a stale or missing message. The test should reliably see the real playback result.

In VideoEditTest, the call to palyAudioPreview with the music path, trim and timeline values is followed straight away by lastH5(), and the test asserts that tid is "playAudio" and name is "playResult". Under Robolectric the main looper is paused, so anything the preview posts there does not run until the test advances it. The result message is probably sent when playback completes, so at the moment of the assertion it has not been delivered yet.

I plan to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a 30-second Duration, just before reading the reply. A plain idle() would only run tasks that are already due and would skip delayed completion callbacks. Thirty seconds is a generous margin over the one-unit trim range in the request. I'll add a comment saying the preview plays to its end, and add the java.time.Duration import. No production code changes. The test should pin down that the last H5 message after preview is the playResult for playAudio.